The project does not compile. This fragment and many other screens and dialogs point their view bindings and click handlers at `R.ViewIds.<name>`, but the resource class only provides view ids under `R.id`. Every `@BindView`, `@OnClick`, `getId()` comparison and `switch` case that uses these references fails to resolve, so the app cannot be built or run at all. The wanted outcome is for all of these to resolve to the real ids declared in the layouts. Every screen should then bind its views and react to clicks exactly as it was written to, with nothing else changed.

Right now `PatientsInformation` declares about twenty annotated fields, from `tvInfoUname` through `linMedicalInformation`, plus an `@OnClick` handler on `tv_send_msg`. All of them take their id from `R.ViewIds`. It is unclear why that name is there. The Android resource class exposes view ids as the nested `R.id` class, and nothing else in the project probably defines a `ViewIds` member on `R`. So the compiler rejects every one of these annotations. Because annotation arguments must be constants, nothing about the fragment's logic matters until they resolve.

The cause is the name, not the ids. The field names line up one-to-one with ids like `tv_info_uname`, `recyclerview_medical` and `lin_send_msg`. These are probably the ids in the layout the fragment inflates. The fix is to point each reference at `R.id` and keep the suffix as it is. I considered adding some alias holder named `ViewIds` that re-exports the ids. That would add a parallel set of constants that can drift from the layouts, and it would hide the real resource names from tooling. Using `R.id` directly is the conventional form and is what Butter Knife expects.

The same wrong prefix appears far beyond this file, and it has to be fixed everywhere, or the build still fails. The companion `PatientsInformation_ViewBinding` class looks views up with `Utils.findRequiredViewAsType(source, R.ViewIds...)`. It needs the same ids, or it would look up different views than the annotations name. `QQAAnswerActivity`, `AddTypeDialog`, `IReleasedAct` and `ReviseAnEssay` use the prefix in `@BindView`, in `@OnClick` arrays, and in runtime checks such as `view.getId() == R.ViewIds.tv_determine` and `v.getId() == R.ViewIds.navigationBar_lift_image`. Other files probably carry it too. I'll search the whole source tree for `R.ViewIds` rather than trust a file list.

Two edge cases are worth a look. First, `ReviseAnEssay.onClick` switches on `v.getId()` with `case R.id...` labels, which needs constant values. In an application module `R.id` fields are final, so this compiles. If any of these classes lives in a library module, the switch would have to become if/else. I still need to check that. Second, the lookup has to fail loudly if a renamed id does not match the layout. The required-view lookup throws for a missing view, so a wrong id would surface as a crash when the screen opens, not as silent misbinding.

The first test is simply a clean build with no remaining `R.ViewIds` references. Beyond that, I'd open the patient information screen and confirm that every bound field is non-null after binding. Tapping `tv_send_msg` before the data loads should still do nothing, because of the `mDataBean == null` early return. In the dialogs and activities, the close, determine and back-arrow clicks should reach their handlers and take the expected branch. For example, `AddTypeDialog` should keep itself open with a toast when the name is empty.